The provider classes in app.di4 are built on the in-house app.inject Provider2 interface and Preconditions.requireValue helper. They should run on Dagger's own internal factory contract and provides-method null check, so that they fit with Dagger-generated code and the custom shim can eventually be dropped.

SearchFactory2 implements Provider2<StringProvider> and wraps the result of module.provideAnalyticsReporter() in Preconditions.requireValue inside proxyProvideSearch. Its siblings in app.di4, such as ReviewFactory, SettingsFactory, FolderFactory and the use-case modules, all follow the same pattern. Dagger's internal Factory<T> is the contract these generated-style classes are meant to meet, and Preconditions.checkNotNullFromProvides is the check Dagger uses for values returned by @Provides methods. Moving to them means the classes speak the same vocabulary as the rest of the graph.

I am swapping the two imports and the implemented interface, and replacing requireValue with checkNotNullFromProvides. Method names and signatures stay the same, so callers are not affected. Because Factory extends Provider, get() should still satisfy the interface, but this needs a compile check. The one behaviour difference is probably the exception message on a null provide. A test should confirm that proxyProvideSearch returns the module's value and throws a NullPointerException when the module returns null. Any remaining users of app.inject still need a look.